Player-control code refers to the YouTube player through unclear names such as a_2 and k_2 and calls methods like c() and a(). Readers can't tell what a tap does. It should use the public YouTubePlayer API names so the intent reads plainly.

Today PlayerControlClickListener holds its target typed as a_2, and on click casts it to internal.k_2 and calls c(). Both switch branches make that same call, so mode never changes the outcome. Elsewhere a_2 is initialized with a video, then c() runs, and the listener gets attached. That suggests c() is play, and I'm treating it as play. I'm not keeping a local wrapper that maps c() to play, because readable names should reach every call site. So I'll type the field and constructor as YouTubePlayer and call play() in both branches. I'll leave the duplicated switch alone, since it is harmless and the comment already explains it.

Other places that cast to k_2 need the same treatment. That includes CourseDetailFragment, which builds this listener, the other click dispatchers, and the progress runnables that call a(). In those runnables, a() becomes getCurrentTimeMillis(). A test should pin that a click with any mode value calls play() exactly once on the given player.